The saveable package exposes its registry composition local through unclear types and calls (b1_2, r_2.d). This leaves LocalSaveableStateRegistry's public type unreadable and hard to use from ordinary Compose code. It should use the standard Compose runtime composition-local types, still with a null default.

Right now defaultLocal is typed as b1_2<SaveableStateRegistry?> and built with r_2.d { null }, and LocalSaveableStateRegistry returns it under that same type. The doc comments say it holds the registry with a null default, so b1_2 is probably a provided composition local and r_2.d its static factory, but the names say nothing. Callers can't tell what they are providing or reading. I'll type both as ProvidableCompositionLocal<SaveableStateRegistry?> and build it with staticCompositionLocalOf { null }. The null default and the getter that returns defaultLocal stay the same.

I'm choosing the static variant over compositionLocalOf, which the app.state local uses. The registry is seldom swapped, so invalidating the whole subtree on a change is an acceptable trade for not tracking every read. Code that imports i0.b1_2 or i0.r_2 for this local still needs a check. A test should confirm that reading the local with no provider gives null and that a provided registry is returned.